In the hospital list adapter, the review count read from getRateCount() sits in a one-letter local named `s`, which is easy to misread next to `score`. Give it a descriptive name so the row-binding code is clearer. Nothing about what the list displays should change.

Right now the adapter pulls the rating score into `score` and the review count into an Integer called `s`. It then concatenates both into an HTML string for remarkOnTv: score followed by 分, a full-width space, and 点评 with the count in brackets. The name `s` says nothing about what it holds and looks like shorthand for score. I'll rename it to `number`. I'm not changing any types or adding formatting or null handling, because the goal is readability only and the rendered text must stay the same.

The existing comment already states that a null score or count prints as the literal "null". That stays true after the rename, and I'm deliberately leaving it alone. I'm doing the same kind of cleanup alongside this in onUpdateReturned, where the bare `i` becomes `updateStatus`. No test can observe this change, but checking that the remark string is unchanged for sample values would confirm it.